Logging in the app goes through several different classes: `logging.Logger`, `log.Logger`, `logger.Logger`, `log.Logger2`, and `AppLog.Logger`. Each has its own methods and conventions, so it is hard to control or filter output in one place. All call sites, including the report list adapter's removal animation, should write through the shared `com.fenvatia.utils.log.LogManager`, keeping the same levels and messages.

Today the report list adapter imports `logging.Logger` and calls `Logger.e("gg", ...)` twice inside `animateRemoval`. One call logs each checked position with its view. The other logs the container width before the fade-out and slide animation is built. The same scattered pattern appears in other classes, which import several different loggers with different APIs: `Logger.d` with no tag, `Logger.log`, `AppLog.Logger.debug`, `Logger2.e`. The aim is one entry point. I'll route these through `LogManager.getInstance()`, and in this file use its `error` method with the existing "gg" tag and message text, so the level and content stay as they are.

I could have left thin wrappers under the old names. But then several parallel logger classes would stay alive, which is the problem itself. Changing the call sites directly is clearer. Where an old call had no tag, the other files use "dev". Here a tag already exists, so nothing needs inventing. The animation logic must not change, only the log calls. The project should compile with no leftover `logging.Logger` references. A check should confirm that removing items still animates and that the two messages appear under "gg" at error level.